The lambdas in MuteManager name their parameters `$` and `$_`. That covers the mute list in both `isUserMuted` overloads, each individual mute inside them, and the ignored results passed along the `thenCompose` chains in the add, unmute and bulk-add paths. The names say nothing about what the values are, so the code is harder to read. They also look odd beside the rest of the codebase, and `$` is legal in Java identifiers but discouraged. Please give these parameters readable names. Behaviour must not change: the same futures should be chained in the same order, and the mute-activity check should stay the same.

Right now every lambda parameter in MuteManager is named `$` or `$_`. In the two `isUserMuted` methods, `$` is the collection that `db.getMutes` returns, and `$_` is a single `MuteEntry` in the `anyMatch` predicate. That predicate counts an entry as a live mute when `getTimestampEnding()` is null or its time is later than `System.currentTimeMillis()`, and it only sees entries that already pass `MuteEntry::isActive`. In `addMuteEntry`, the unmute method and the bulk-add loop, `$` is the result of the previous stage in a `thenCompose`. Nothing reads it. It exists only because the functional interface requires a parameter.

There is no bug here. The problem is readability. `$` tells a reader nothing. A nested `$` next to `$_` makes you stop and work out which variable is which, and the Java convention is to keep `$` out of hand-written identifiers. So the fix is a pure rename: `mutes` for the list, `m` for a single entry, and `v` for the unused void-ish results in the compose chains. I thought about the single underscore for unused parameters. It depends on the language level, and a reserved-keyword error on older compilers isn't worth the risk, so `v` is the safe choice. I'm also leaving the chains as they are. They keep the documented order: storage first, then the report log, then the integration, with later steps skipped when an earlier one fails. Restructuring them is out of scope.

There is one scoping trap. In the bulk-add loop, the loop variable is already called `m`, and the lambda reads it to call `db.add(m)`. If I named that lambda's parameter `m`, it would clash with the enclosing local, which Java rejects. Worse, in a language that allowed it, the parameter would shadow the entry and `add` would receive the wrong value. That is why that lambda gets `v`. In `addMuteEntry` the local `m` also exists, but the compose lambda there uses `v`, so there is no clash. In the `isUserMuted` overloads, `m` is a fresh name with nothing else called `m` in scope.

Nothing outside this class needs to change, because lambda parameter names are invisible to callers. Existing tests should pass unchanged. If coverage exists, it should confirm three things. First, `isUserMuted` returns true for an active entry with a null or future end time, and false for one with a past end time or an inactive one. Second, the bulk add still stores every entry in sequence. Third, the add and unmute paths still log before calling the integration.